The one-stringer-with-one-turn stairs screen no longer matches the shared stairs base screen and dialog helper. Its reset control is now an image button, the floors-refresh hook it overrides has a new name, and the "under development" alert is built through a renamed call. Without these updates the screen does not build, or it fails when wired up. Changing units or settings must still rebuild its floors and stringer sections, and Reset must still clear the inputs.

This activity extends BaseStairsActivity. It overrides refreshFloorsPanel to call super and then refill the floors inputs panel from the CalculatorPresenter. The base now exposes that hook as refreshFloorsLayout. If I left the old name, the @Override would fail to compile. Without the annotation it would silently never run, and the stringer section would go stale after a unit change. So I rename the override and its super call and keep the body as it is. The click wiring casts btnReset to Button. Since the reset control is now an image button, that cast would probably throw when listeners are attached, so I cast to ImageButton like the export, open-savings and save buttons. btnCalculate stays a Button. onUnderDevelopmentClick calls AlertDialogBuilder.build, and the helper now names that method create, with the same three string resources.

I am not keeping a compatibility alias on the base for the old hook name. The other stairs activities are converging on refreshFloorsLayout too. Some of them used onInputsChanged or saveSettings for the same role, so one name removes a confusing split. The sibling activities need the same edits. In the zigzag screens the clear button goes the other way, to Button. That should be checked against the layouts, not assumed. A test should open this screen, change units, and confirm the floors section rebuilds. It should also confirm that tapping Reset clears the inputs without a cast failure and that the under-development dialog still appears.